Paying a custom amount on a receipt does nothing. After I enter an amount and confirm, the payment screen closes, but no payment link ever opens. The receipt screen underneath should receive the receipt id and amount and go on to request and open the payment page.

Right now `onPaymentButtonClicked` checks that the sum does not exceed `receipt.total`, with a tolerance of 0.001. It then posts an `IntDoubleHolder` with a plain `post` and closes the screen. The subscriber is `CurrentReceiptPresenter.onPayCustomAmount`, and that presenter listens on the bus only while its view is attached. While this screen is on top, the receipt screen beneath has no view and so no subscription. The event is delivered to nobody and is lost. The presenter only re-registers after `closeScreen`, by which point the event is gone.

I could delay the post until after closing, but that still races with re-attachment. A sticky post is simpler: the event survives until the receipt presenter subscribes again. On the receiving side, `onPayCustomAmount` becomes `@Subscribe(sticky = true)` and calls `removeStickyEvent` first, so a later re-attach does not request the payment URL a second time. I also make `CurrentReceiptPresenter` public, probably so a test outside its package can reach it. A test should confirm that a custom payment opens exactly one payment URL after the screen closes.